The composable lambdas in this class return the Kotlin unit value through an unclear alias, qs.q_2.a, when they end. That makes the code hard to read and ties it to an opaque name. They should return the standard kotlin.Unit.INSTANCE, to match the other lambdas being cleaned up alongside them.

TimePickerLabelLambda's invoke switches on its kind. Each of its three branches (case 0, case 1 and default) reads an int from o3, may call composer.U(), and then returns qs.q_2.a. The name qs.q_2.a is unclear. Going by how it is used as the lambda's result, it is probably the unit singleton. Spelling it as kotlin.Unit.INSTANCE makes intent obvious. It also matches the sibling lambdas that are moving to kotlin.Unit.INSTANCE and to the androidx.compose.runtime.Composer names. Behaviour should not change as long as qs.q_2.a really is that same instance, and I still need to check that.

In this file I only touch the three return statements. The composer type here may still use an unclear alias, so it needs a look, but it is out of scope for this edit. Other files that still reference qs.q_2.a need the same treatment. A test should invoke each kind and assert that the result is identical to kotlin.Unit.INSTANCE.